MainActivity registers its broadcast receiver every time the activity starts, but unregisters it only once, when the activity is destroyed. Returning to the app therefore stacks up duplicate registrations, and broadcasts get handled more than once. Registration should happen exactly once for each time the receiver is unregistered.

Right now MainActivity overrides onStart only to call super.onStart() and then registerBroadCast(). onStart runs on every return to the foreground, not just at creation. According to the comment I'm putting in, the matching unregister happens once in onDestroy. Each trip back from the background or from another activity therefore adds another registration, and only one of them is ever removed. I could move the unregister into onStop to pair with onStart, but then the receiver would go quiet whenever the activity is in the background. It seems better to keep the single unregister in onDestroy and register once from onCreate.

So I drop the onStart override and call registerBroadCast() in onCreate, after initFragments, initData and initView and before entryIntoPswActivity. That way the views the receiver probably touches already exist. LoanDetailAct has the same onStart/onDestroy mismatch and gets the same fix. A test should start, stop and restart the activity a few times, send one broadcast, and check that it is handled only once.